The audio list adapters, the category presenter and the grid span logic each hard-code the view-type numbers 10001 (title row) and 10005 (three-column item). Nothing ties these copies together, so one edit can silently break adapter routing or span sizes. They should come from one shared definition.

Right now AudioListenTitleProvider and AudioTitleProvider return 10001 from getItemViewType. AudioListenCoverProvider and AudioCateProvider return 10005. AudioPresenter builds ProviderMultiEntity items with those same literals, and AudioCateActivity's span lookup checks itemType == 10001 to give title rows the full width: 4 spans on tablets, 6 on phones. The comments in AudioPresenter and AudioCateProvider already say the entity types must match the provider types. If they drift, entities no longer reach the right provider and title rows lose their full-width span. Nothing but matching numbers keeps this true.

I'll add named entries to Constants.ItemType, ITEM_TYPE_TITLE and ITEM_TYPE_THREE_COLUMN. That class is already in the api package, so the new code sits with other app-wide values rather than inside one adapter. Every use switches to the names. The constants should keep the values 10001 and 10005, so behaviour stays the same. There may be other literal uses elsewhere in the project that I still need to search for. A test should check that the presenter's entity types equal each provider's getItemViewType, and that title rows get the full span count.